The switch-role reply is posted under the event name "onSwitchRole " with a trailing space, unlike every other event. Pages that listen for "onSwitchRole" never get the fromRole/toRole result. The event should be named exactly "onSwitchRole", matching the other event names.

Right now switchRole2 puts "onSwitchRole " into the callback map that registCallBacks installed, before it calls the SDK's switchRole. The onSwitchRole listener posts its result under that same literal. The MethodRegistry constant EVENT_SWITCH_ROLE also carries the space. The callback lookup is exact and case-sensitive, so the only way to get the reply is to use the padded name. I could make the lookup trim its keys, but that would hide mismatches everywhere. Instead I'll drop the space from EVENT_SWITCH_ROLE and have both the registration and the post use that constant, so the two can't drift apart again. The comments that mention the trailing space need updating too. Any page or bridge code still registering the padded name probably needs a look.

The roomAndLocalMedia test should expect "onSwitchRole" and still read fromRole 1 and toRole 0. I also want a test pinning that enterRoom without a role enters with role 1.